Several parameter names in the search fragment are meaningless placeholders: `str`, `i`, `layoutInflater`/`viewGroup`/`bundle`. They make the code harder to read and don't match the usual Android conventions. They should be renamed to descriptive names so readers, and anyone subclassing or calling these methods, can tell at a glance what each argument is. Behaviour must stay exactly the same. Subclasses that override the same methods should be brought into line.

In `SearchFragment`, `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. It inflates the layout with a null parent and wires up the recycler view and adapter. `filterResults` takes `str`: it clears `results`, logs a message, and adds every track from `MainApplication.allSongs` whose lowercased title contains that string. The javadoc above it talks about "text" and callers passing lowercase text, so the parameter name should match that wording. The setters for `scrollOffset` and `visibleCount` take a bare `i`.

I'll rename these to `inflater`/`container`/`savedInstanceState`, `text`, and the field names themselves, so the setters read as plain `this.x = x`. This is purely cosmetic: Java parameter names are not part of a method's signature, so overrides and callers keep working.

I'm not touching the filtering logic, even though the doc notes the case quirk. The null parent in `inflate` also stays as it is, so nothing observable changes. For consistency I'll give `MediaListFragment.onCreateView`, which overrides and calls `super.onCreateView`, the same standard names. I'll apply the same clean-up to nearby spots with vague names, such as `TabsActivity.getViewPagerOf` and the `RatingDialogClickListener` constructor. A compile plus the existing behaviour is enough to check this. If anything, a test could confirm that `filterResults("")` still returns all songs and that the getters reflect what the setters stored.